The connected accounts settings screen no longer builds against the current account view model, loading view and preference base fragment APIs. It should compile again and keep its behaviour: observe user data and connected accounts, show "try reload" on failure, and retry on tap.

Right now the fragment uses Kotlin property syntax that the current APIs probably do not support. It assigns `loadingView?.message`, reads `viewModel.accountUserData` and `viewModel.connectedAccounts` as properties, and observes with `lifecycleOwner`. The loading view probably exposes only a `setMessage` setter with no matching getter, so property assignment fails. The view model exposes `getAccountUserData()` and `getConnectedAccounts()`, and `LoadingPreferenceFragment` probably provides the owner as `preferenceLifecycleOwner`. Sibling fragments such as `PelvaNixSettingsFragment` are being moved to the same calls, so I follow that pattern instead of adding property shims to the shared classes.

The fix is to call these methods directly and leave the logic alone. The error branch still sets the ERRONEOUS state, the reload message and the `retryLoad()` listener. The connected accounts observer still calls `populateAccounts`. The other account fragments now implement `Observer<User?>`, so I need to check whether this fragment's observer type must become nullable too. A test should confirm that a failed load shows the reload message and that retry works, and that the accounts list fills in when data arrives.